Several channel classes give their HTTP provider members numbered names like getProvider2, httpProvider2 or httpProvider4. Those names say nothing about which service a provider talks to. In the Tron channel that is the explorer API client, so a reader has to find its construction to learn this. I want each provider named for what it is, with behaviour unchanged, so the code reads clearly.

In TronChannel, a private lazy holds an HttpProvider built against the tronscan API. It is exposed through a private accessor named getProvider2. Three places call that accessor: the transaction listing that gets path and params, loadTokens reading account/wallet, and getWitnesses reading vote/witness. The "2" gives no hint that this client is the tronscan one and not whatever getBaseUrl supplies. I am renaming the accessor to getTronscanProvider, which says where the requests go. The other channels get the same cleanup. OntChannel, BaseEtherscanChannel and BNBChannel each have only one general provider, so there the numeral can simply go. PegChannel's provider points at the explorer, so it becomes explorerProvider.

This is a rename only. I keep the lazy initialisation in TronChannel as it is. The comments in the other classes show that construction order matters: in BaseEtherscanChannel the provider is lazy so that the overridden getBaseUrl is not called while the base class is still being built. Changing laziness is therefore out of scope everywhere. Because the accessor is private, no outside callers need updating, although I should check the whole project for leftover references. Existing behaviour tests for loadTokens and getWitnesses should keep passing unchanged. A successful compile is the main check.